In the equalizer tests, two tests check the band state by repeating the same loop. One is the Heavy Metal preset test and the other is the custom-preset-restore test. Each loop checks that every band's SeekBar sits at 15 plus the expected dB and that the Equalizer reports 100 times that value. The duplication makes the tests harder to read and easy to let drift apart. The check should be written once and read as a plain list of expected per-band dB values.

Today `choosingAPresetSetsTheBandBarsFromIt` and the custom-restore test each build a local `int[] db` and loop over `BARS`. For each band the loop asserts that the SeekBar's progress equals `15 + db[band]` and that `effects.getEqualizer().getBandLevel((short) band)` equals `100 * db[band]`. The two loops are identical apart from the numbers. The mapping they encode is bar offset 15 and millibels equal to dB times 100, and it is the real assumption under test. Repeating it means any change to that mapping has to be edited in two places. I'll pull it into one private helper on the test class, `assertBands(EqualizerActivity eq, int... db)`. It keeps the same two assertions per band, and a Javadoc line states the mapping. Varargs let each call read as the five dB values inline, e.g. 4, 1, 9, 3, 0 for Heavy Metal and -5, 3, -1, 3, 5 for the restored custom settings. The helper reads the test's `effects` field directly, so it has to be an instance method rather than static.

Edge case: the loop bound stays `BARS.length`, not `db.length`. Passing fewer values than there are bars would throw an index error, and extra values would be ignored silently. All callers pass exactly five values, which matches the current arrays. The assertions are unchanged, so both tests should pin down exactly what they did before. This is a test-only refactor, in the same spirit as the broader cleanup that replaces hand-rolled view searches with a shared finder.